The test that checks the Test 12 armor set effect puts on only the helmet, chestplate and leggings before ticking the player, then expects the effects. It should put on the full set, boots included, so it exercises a real complete set.

Right now the test equips TEST_12_HELMET, TEST_12_CHESTPLATE and TEST_12_LEGGINGS via m_8061_ on the HEAD, CHEST and LEGS slots. It then calls m_8119_ and asserts that MobEffects.f_19611_ has a duration of 420 (m_19557_) and that f_19600_ has amplifier 3 (m_19564_). The FEET slot is left empty. If the armor tick logic requires all four pieces, the test is incomplete. If it passes with three, the test is still not checking the full-set case the effect is meant for. I probably need to look at how the Test 12 armor decides when to grant its effects.

The fix is to equip TEST_12_BOOTS in EquipmentSlot.FEET along with the other three pieces, before the tick. The assertions stay the same, since the expected duration and amplifier should not depend on this. I don't need to drop a piece from the check or loosen the expectations.

It may also be worth adding a separate case with a missing piece that asserts no effect, but that depends on the intended rule, which I'd confirm first.